The insert-pistol screen of the fuel payment status flow still builds its toolbar, rounded background sheet and root layout through factory helpers. Those helpers come from imports outside any project package, take opaque positional arguments such as `View.NO_ID`, and do not match how the sibling status screens are being built. The screen should create its views directly and use the same shared width and dip conventions as the other controller UIs. Its cancel button and toolbar back action should both end the flow through the view model's current cancel entry point. The screen's appearance and behaviour must not change.

Today the controller gets its toolbar from `ContourLayoutFactory.mozenToolbar(ctx, null, View.NO_ID)`, its root from `ContourLayoutFactory.contourLayout(ctx, View.NO_ID)` and the white sheet from `BackgroundViewFactory.backgroundView(ctx, View.NO_ID, R.drawable.bg_white_primary_rounded_top_16dp)`. The imports for `LayoutBuilders` and `ViewBuilders` sit outside any project package, and why they are shaped that way is unclear. All each of them really does is construct a view. So I will construct the views myself: `MozenToolbar(ctx, null)`, `ContourLayout(ctx)` with an explicit `com.squareup.contour.ContourLayout` import, and a plain `View(ctx)` that calls `setBackgroundResource` with the same drawable. The id argument was always `View.NO_ID`, so dropping it loses nothing. Going through some other factory would only add one more layer that hides what gets built.

The cancel wiring has a stated invariant in the comment on `toolbar`: the back action and the cancel button both call the same view-model method, so going back and cancelling behave the same. Both call sites currently use `viewModel.onCancelClick()`. I am moving both of them to `viewModel.cancelFlow()` together, so the invariant still holds. Since the comment names the method `onCancelClick` rather than describing the shared behaviour in words, it has to change to stay accurate.

For the layout I am switching every `matchParentWidth(...)` to `parentWidth(...)` from the same util package, with the same arguments: no inset for the toolbar, sheet, image and button, and 16 for the two texts. The gas and petrol fueling controllers and the success controller are getting the same treatment (`axisSolver` and `matchParentWidth` both become `parentWidth`), so all status screens will share one horizontal helper. Whether the old helpers still have other callers after this needs a check before anyone deletes them.

The vertical offsets currently use `.dip` mixed with `YInt`: the image is `topTo { backgroundView.top() + 104.dip }` with `heightOf { YInt(232.dip) }`, and the button is `parent.bottom() - 24.dip` with `heightOf { YInt(56.dip) }`. I am switching these to `.ydip`, which yields a `YInt` directly, so the explicit wrapping goes away and the vertical axis stays consistently typed. This matches the sibling files, which already use or are moving to `ydip`.

The numbers stay exactly the same. The image top is 104dp below the sheet top, the image is 232dp tall, the automatic text sits 8dp below the instruction text, and the cancel button is 24dp above the parent bottom and 56dp tall. The toolbar still starts at `parent.padding().top`, and the sheet still spans from the toolbar bottom to the parent bottom. The known quirk that the bottom-anchored cancel button can overlap the texts on short screens is a layout property I am not touching here, and the comment describing it stays true. I need to keep `android.view.View` imported, because the background is now a bare `View`.

A test should check that tapping the cancel button and triggering the toolbar back action each call `cancelFlow` exactly once. A layout check at a fixed screen size should confirm the image's top offset and height, the button's bottom margin and height, and that the sheet's top equals the toolbar's bottom. It should also assert that the sheet still carries the rounded-top drawable.